Clicking a status light in the Monitor window fails: the click handler assumes every window it serves is a view window, so selecting or deselecting a light there breaks instead of toggling it. Choosing a view from the Monitor window's chooser has the same kind of problem, and the clock text can be clipped. The Monitor window should let users select and deselect lights, open a chosen view, and show its clock in full.

The status-light mouse handler casts `sourceWindow` to `ViewWindow` on every call it makes on a single click: `getStatusLights`, `setHideMenuItem`, `setSelectedObjects` and `setMonitorTools`. The Monitor window is an `SmcWindow` but not a `ViewWindow`, so a click on one of its lights throws a cast error before the light can change state. I could guard the block with an `instanceof` check. But then lights in the Monitor window could never be selected, and the other places that cast (the chooser listener, for one) would each need their own guard.

Instead I put these four operations on `SmcWindow` itself. `getStatusLights` returns `smc.getStatusLights()`. The three setters do nothing by default, and `ViewWindow` probably already has versions that override them; I still need to check that its signatures match so they really do override. I also need to confirm that the handler's `sourceWindow` field is typed as `SmcWindow`. With that in place the handler calls through the base type with no casts. Selecting or deselecting still changes the light itself in any window, and only the selected-objects, menu and tool updates become no-ops outside a view window. In the same change, the chooser listener needs its own branch for a window that is not a view window. A test should click a Monitor-window light twice and wait for it to be selected and then deselected. It should also choose a view from that window's chooser, expect a view window for it to appear with the chooser reset to index 0, and check that the clock widget is wide enough for its text.